When the OMS2 module is granted only the real-time shipment ranking ("实时出货排名"), its menu should offer just that entry. The order-management header and the shipment entry, whose permission key is a prefix of the ranking's key, must stay hidden. No test covers this yet, so a loose key match could show entries the user lacks.

The existing tests in SystemsTest sign in with sets of permissions and check which menu entries appear and which URLs they load. None covers a user whose only OMS sub-permission is the shipment ranking. That case matters because the ranking's key, oms:indexOmsShipmentRank, starts with the text of the shipment entry's key. Any prefix or "contains" check in the menu-building code would then wrongly show the shipment entry or the "订单管理" header. I still need to check how the menu code compares keys. The need here is to pin the intended behaviour down, not to rework that code.

I plan to sign in with "oms:indexOms=订单管理" and "oms:indexOmsShipmentRank=实时出货排名", open "订单管理" from the main grid, and wait for menu_item_RV. The test first waits until section 0 lists "实时出货排名", so the grid is known to be filled before I assert that "订单管理" is absent. Otherwise the assertFalse could pass on an empty grid. This needs an assertFalse import. Checking the shipment entry's own title would also need its exact text, which I should confirm before adding that assertion.